The test helpers that report an issue through the host always file it under the project "group/app". Tests therefore cannot report issues into any other GitLab project. That blocks coverage of behaviour that depends on the project, such as known issues in a project with no mappings next to one that has mappings. The reporting helpers should let each test choose which project the issue goes to.

Today reportIssue builds its request body with the project id fixed as "group/app". reportMinimalIssue builds a minimal form: the summary, a "Steps..." description, the given labels, confidential set to false, and empty assignees, milestone and due date. It then passes that form to reportIssue. Every issue a test reports therefore lands in the same project. A test that needs one issue under a mapped project and another under an unmapped one, such as "alice/tools", cannot be written. The simplest fix is to take the project path as a leading parameter on both helpers and splice it into the project id.

I could keep overloads that default to "group/app". Instead I prefer making the path explicit, so every test states where its issue goes. That means updating the existing callers in JobsTest (j06, j07, j08, j10, j11) to pass "group/app". The new connector-rules test can then report into "group/app" and "alice/tools" side by side. The path goes into the JSON unescaped, which is fine for the plain paths tests use. The form content in reportMinimalIssue stays as it is. For a check, j06 through j11 should still pass as before, and an issue reported under "alice/tools" should show no status field value when only "group/app" has mappings.